The Robolectric UI tests need to cover adding reminders in the profile, and then run reliably alongside the other tests. Today three things get in the way. The test helper can only tap the first unlabelled clickable after a text, so a test cannot reach a time's remove cross. A test that ends can leave work behind that stalls the screens of the next test. Permission handling keeps the first test's application into later tests. Tests should be able to tap the nth such control, and each test should start clean.

Right now `clickAfter` drops every merged node before the first one whose text matches, then takes the first remaining node with an OnClick action. In the reminder form, the "23:59" time chip comes before more than one clickable, so "the first" is not enough. I'll give it an `nth` parameter that defaults to 0 and pick from the filtered list by index. Existing callers keep their current behaviour. An out-of-range index throws, which is the right failure in a test.

`endProcess` currently sets `running = null` instead of calling `close()`. The activity's composables never leave composition. The teardown that disposing would post goes onto the main looper, and Robolectric drops that looper's queue between tests, so a Compose dispatch can be lost and the next test's screens stall. I'll call `close()` and then idle the main looper before disposing the screen models, so the disposal work runs inside this test. I still need to check that `close()` copes with a state where nothing is running.

TedPermission keeps a static `TedPermissionUtil.context`, holding the first application that asked for a permission. Later tests would check against a dead app, so I'll null it out along with the other per-process statics. The new reminder tests should pin down that a reminder can be created, with its time cross removable via `clickAfter(..., "23:59", 1)`. They should also pass when run after other tests in the same JVM, which is what exposes the looper and context leaks.